The API result type has an `isSuccess` check that is actually true when no HTTP reply arrived (status 0). Code reads as if success triggers early returns, and comments have grown up around that confusion. Retire the misleading check so every caller plainly says it handles a network error.

Right now `ApiRepository` tests `resp.isSuccess` before anything else in the company search and disk paths. On the client type that check is `status == 0`, the same test `isNetworkError()` already makes. So "success" returns `CompanySearchOutcome.Empty` or `DiskOutcome.Failed(true, false)`, which reads backwards even though it is correct. Its own doc admits that a 204 is false there but true for `isHttpSuccess`. Nothing is broken at runtime. The name is the problem.

I could redefine `isSuccess` to mean a 2xx reply. That would quietly flip every caller's behavior, so instead I remove it. Then the compiler finds each remaining use, and I point it at `isNetworkError`. Since the two checks are identical, outcomes stay the same: status 0 still yields Empty or Failed(true, false), and 403 still maps to forbidden. Other repositories need the same swap, and their comments ("flagged as success", "when isSuccess() holds") need rewording. Tests should pin status 0, 403 and a non-403 failure for both paths.